This flow-runner class doesn't build cleanly. Every branch of its collect dispatch checks the suspension marker through `CoroutineSingletons`, which the Kotlin standard library doesn't expose for ordinary code. Every branch needs that marker. The class is also declared without a type parameter, so its element type can't be stated where it is used or cast. I want the file to compile against the public coroutine intrinsics, keep every branch returning `Done.VALUE` or the suspension marker as it does now, and let the class carry an element type.

Today `CoroutineRunner` is a single `Collectable` whose `op` field picks how `task` is collected: combining flows, wrapping an upstream, shared or source flow in a `MappingSink` with a per-op code, re-collecting another runner, emitting `task` once, a hand-written state machine in op 8, an undispatched scoped start, and a `ForwardingSink` fallback. Almost every branch ends the same way. It compares the outcome against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `Done.VALUE` if the call finished, otherwise the marker. Op 8 stores the same marker in a local `suspended` for its label switch.

The trouble is the reference itself. `CoroutineSingletons` is an internal enum of the standard library, so naming it from this file is not supported. The public surface is the top-level `COROUTINE_SUSPENDED` value in `kotlin.coroutines.intrinsics`. It is the same object: that property returns the enum entry. The identity comparisons (`!==`) therefore keep their meaning exactly, and no branch changes behaviour.

I could introduce a private constant in the file, or a helper that wraps the "done or suspended" pattern, but either adds surface for no gain. Swapping the import and using the bare name is smallest. It keeps each branch readable, and the op 8 state machine stays untouched apart from where `suspended` comes from.

The second part is the type parameter. I'm adding `T` to `CoroutineRunner` so the element type can be expressed. Inside the class, op 5 casts `task` to another runner. With a generic class that cast has to become `CoroutineRunner<*>`, because the inner runner's element type is unknown at that point and a star projection is the honest type. That cast stays checked against the class alone, since generics are erased.

The risk is construction sites elsewhere. `T` doesn't appear in the constructor parameters `op` and `task`. Any place that builds a runner without explicit type arguments or an expected type probably can't infer `T` and would fail to compile. I still need to look through the project's uses of `CoroutineRunner` and confirm they supply the type or sit in a typed context. Other casts to the raw class also need to become star-projected. The other branches keep their existing casts to `SourceFlow`, `StreamFlow`, `z0_2` and the rest. The meaning of `z0_2` is unclear, but nothing about it changes here.

For tests, I want one collection per op that completes synchronously and asserts the result is `Done.VALUE`. I also want one that forces a real suspension, for example through an emitter that suspends, and asserts the marker is propagated unchanged. Op 5 matters most, since it now goes through the star-projected cast: a runner wrapping another runner should still forward emissions through `MappingSink` code 15. Op 8's resume path should be exercised too, so the frame's label handling still sees the same suspension object.